The trailer tab fragment wires its click handler and pull-to-refresh through opaque names: a repository callback, a refresh listener field `b0`, and a method `h()`. A reader cannot tell what the code does. The fragment should use the readable names for item-click listener, refresh listener and auto-refresh, so it can be understood and maintained.

Today `TrailerFragment` sets `viewModel.repository.onItemClick` to a lambda that opens `VideoDetailActivity` for the clicked item, and clears it in `onDestroyView` so the handler capturing the fragment is not kept. In `initViews` it assigns a `CallbackDispatcher` to `refreshLayout.b0` and calls `refreshLayout.h()` when `viewModel.videos` is null or empty. `b0` and `h()` say nothing. Since `refreshLayout` is typed as `SmartRefreshLayout` in the trailer binding, I can use its named API, `setOnRefreshListener` and `autoRefresh`. The same rename effort elsewhere is turning `s(...)` into `finishRefresh(...)`.

On the repository side the property is being renamed to `itemClickListener`. The declaration and any other users of the old name probably need a look so everything still compiles. Behaviour should not change: the auto-refresh still runs only while the list is empty, and the listener is still cleared before `super.onDestroyView()`. A test should check both of those, and that clicking a non-null item starts the detail screen.